Resuming a saved ride from the track list does not rebuild the ride properly. A .trk file is read as if it were a GPS log, and the import runs off the UI thread even though the track logic updates views. After choosing resume, the distance, heart rate, power, cadence and temperature should come from the file. The ride should be recorded as a normal begin, start and stop, the map page should show it, and the resume dialog's bar should move while the file is read. I also want tests that pin this and the playback path from the same list.

When the track list returns a file with the resume extra, onActivityResult shows the progress dialog and builds a TrackImportCallback around the file, the bar and the statistics text. It then hands that reader to a SyncTask in sync mode 2. In the default branch of SyncTask's background work, the whole sequence runs on the worker thread: it sets loadingTrack, calls startTrack and startRecording, clears the overlay and planned route, reads the file, then stopRecording, finishTrack, clears activeTrack and posts action 13. TrackImportCallback is meant for GPS logs, so a .trk point probably is not mapped onto the live track fields the way it should be.

The fix needs two things. First, a TrackReader subclass that understands a .trk point. For each point it calls updateSensorState with the point's one altitude and -9999 for the SRTM3 and barometer values, along with the distance and speed the reader gives. It then copies heart rate, power, cadence and temperature into the track and calls onTimerTick with the point's time, so the track advances exactly as it does when recording live. Progress is scaled against getPointCount and posted through the handler every 25 points and at the last one, which keeps the bar moving without flooding the queue. Second, the import body has to run on the UI thread. I could wrap each view update in a post, but startTrack, the overlay clears and the per-point updates all touch views. Posting the whole sequence is simpler, so SyncTask implements Runnable and the default case just posts itself. The other kinds keep running in the background.

There are edge cases. A file with no points never calls onLocation, so the division by total is never reached. Because the read now happens on the UI thread, the progress posts are only handled once the read is finished. That is acceptable, but it is worth knowing.

For tests in MainScreenTest, the resume test writes a .trk of 12 points, 10 seconds and 50 m apart, with heart rate 120. It returns that file from the Tracks result with extra_resume, then idles until trackDistance passes 500, with a cap on the number of tries. It should assert about 550 m within 5, heart rate 120, that the drained commands contain begin, start and stop, and that currentPage is 3, the map.

The playback path probably already works, but nothing protects it. I will drive it the same way with extra_play. Since GpsService needs mock locations, I will set the mock-location app op to allowed. I will find the dialog's EditText showing "1", change it to 4 and press OK. Then I will scan the started services for GpsService and check cmd "play", the file path, speed 4, accuracy 5 and skip true.